The snapshot reminder in the animation maker screen hard-codes two values. Its notification id is written as a bare number in three places: two cancels and one post. Its one-hour delay is written as its own arithmetic. If any copy drifts from the others, returning to the screen will no longer clear a reminder that is showing or pending. The delay can also disagree with the reminder timing used elsewhere in the app. I want this screen to take its reminder id and delay from the shared reminder definitions so that every use stays in sync.

Today onStop starts a CountDownTimer of 60 * 60 * 1000L with one-second ticks that do nothing. When it finishes, onFinish builds a notification and posts it with id 1241. onResume and onDestroy both cancel id 1241 and stop timerSnapshot. Everything works only because those three literals match. Nothing ties them together, and nothing links the delay to the reminder code in the reminder package. The landing screen already has the same problem with its own literal 1243.

I'll use a named id on MyNotificationManager, SNAPSHOT_REMINDER_NOTIFICATION_ID, for the notify call and both cancels. I'll import TIME_REMINDER from com.zenrarix.reminder for the timer length. I could add a private constant in this activity instead, but the id belongs to the notification manager that does the cancelling. Keeping it there lets other screens avoid collisions. The landing screen gets the same treatment through a FULLSCREEN_REMINDER_NOTIFICATION_ID.

Edge cases: the new id should probably stay 1241, so a reminder posted by an earlier build can still be cancelled. TIME_REMINDER needs a look. The comments here still describe one hour and id 1241, so if its value isn't one hour, that changes behaviour and the comments become wrong. A test should check that the id passed to notify equals the id used in the onResume and onDestroy cancels. It should also check that the timer created in onStop runs for TIME_REMINDER, and that resuming before it finishes posts nothing.